On the stock-out warehouse detail screen, the discrepancy-reason dialog accepts an empty reason and submits it as an empty string. A reason should be required, between 1 and 200 characters, so every submitted discrepancy records why it happened. An empty entry should be refused with a prompt to enter a reason.

Right now the submit button's onClick in the reason dialog reads the EditText content. It only rejects text longer than 200 characters, with the "最多可输入200字" toast. Otherwise it dismisses the dialog and goes on, so an empty reason goes through as an empty string, and the comment there says so. The fix is a second guard ahead of the length check. It uses TextUtils.isEmpty on the content and shows a toast asking for a reason ("请输入差异原因"). The existing length branch and the dismiss-and-submit path stay as they are.

I keep the same pattern as the length check, a toast and no dismiss, rather than overriding the AlertDialog button handling. The button closes the dialog itself anyway, so the user has to tap submit again either way. I update the comment to match. Whitespace-only input is probably still accepted, because isEmpty does not trim. A test should cover three cases: empty content gives the new toast and nothing is sent, 201 characters gives the length toast, and 1 or 200 characters goes through.